The client mishandles quote characters in incoming XML. An apostrophe or double quote in message text, such as a body reading it's "ok", can swallow the markup that follows. A value quoted with one kind of quote that contains the other kind, such as name="O'Brien 'Bob'", is cut short or garbled. Chats and roster pushes then get lost or misread.

Two other defects need fixing as well. The registration replies (result and error iq) must serialize as real iq stanzas that carry their id, type and query. A roster item's status text must actually be stored when a non-null value is set, while a null value is ignored.

Right now `readUntil` in `XmlParser` treats every `"` or `'` as a toggle, whichever matcher it is reading with, and throws the quote character away. In text content, the apostrophe in "it's" opens a fake quoted region. Inside it the matcher is ignored, so a following `<` no longer ends the text and the next element is hidden. In a tag, a single quote inside a double-quoted value closes the region early. I want quote tracking only while reading a tag, meaning when the matcher is `tagEndMatcher`. It should remember which quote opened the region and close only on that same character. The quotes should stay in the buffer so a value keeps its real delimiters. That means `parseTag` has to strip the surrounding quotes from attribute values itself, which I still need to check. There is also a small fix at the end of the loop: at end of stream `ch` is -1, and the trailing append would add a bogus character, so I guard against -1.

The two iq builders, `ResultIq` and `ErrorIq`, set type, xmlns, id and the rest on a fresh local `Stanza` rather than on the object being built. So the reply's own `toString` probably lacks the attributes a server would send. Working on `this` is the direct fix. In `RosterItem.setStatusText`, the guard tests the field, not the parameter. While the field is still null, every call returns early, so a status text is never stored. The guard should test the incoming argument.

The tests should pin down each fix. One serves a stream over a local socket containing a chat body with both quote kinds, then a roster push whose name attribute holds apostrophes inside double quotes, and checks the exact text and name that come out. Another parses the built result and error replies and checks id and type, plus the result's query xmlns. A third checks that a null status is ignored and a later real one is kept.